The camera view used by the web activity exposes its operations under short, meaningless names such as jk, fin, ch, d, te, xxw, a and c. Anyone reading the activity's JS bridge handlers or its lifecycle code cannot tell what each call does without opening the view and reading its doc comments. That makes mistakes easy, such as mixing up stopping the preview with releasing the camera. The wanted outcome is that every call site says plainly what it does. Behaviour should not change.

Today JCameraView has public methods whose names carry no meaning. Only their KDoc explains them. jk opens the camera or restarts its preview. fin stops any recording and the preview, and ch releases the camera. d takes a picture, and te restarts the preview, deferring the restart if a capture is in progress. xxw starts recording, a stops it and reports the result, and c toggles between front and back. In YhbWebActivity the close path calls fin and then ch inside bottomOut. The picture handler calls d then te, onResume calls jk, and the "start", "stop", "camera" and "switch" actions map to xxw, a, d and c. The view's own setCameraPosition, surfaceCreated, surfaceDestroyed and capture callback call these names too.

I want to rename each method after what its doc comment already says: startPreview, stopPreview, releaseCamera, takePicture, restartPreview, startRecord, stopRecord, switchCamera. This is a pure rename. The bodies, the order of calls and the capturing/previewAfterCapture handshake stay as they are. I prefer this over adding descriptive wrappers around the old names, because the old names would keep both sets alive and the cryptic ones would still be called. In onResume I also replace the let block with a direct safe call, which behaves the same.

Every internal caller inside the view has to move to the new names along with the activity. Anything else in the project that still calls the old names needs a look, since it would stop compiling. There is no new logic to test. It is worth checking that take-then-restart still resumes the preview only after the picture callback, and that close still stops and then releases.